The binding constructors, including VO2TestBinding's, name their parameters with a stray "2" suffix (loadingFrame2, progressBar2, recyclerView2). This makes the signatures noisy and unlike the fields they fill. The parameters should carry the same names as the fields, so the constructors read cleanly and consistently.

Right now VO2TestBinding's constructor takes loadingFrame2, progressBar2 and recyclerView2 and copies them into the fields loadingFrame, progressBar and recyclerView. I don't know why the suffix is there, but it adds nothing. It only makes the signature harder to scan and inconsistent with the field names. The same pattern appears in WeightBaseBinding, RecyclerLoadingBinding, ChartTabsBinding, HealthTestBaseBinding, StrengthTestBaseBinding and ItemRowDoubleBinding, so I'm renaming them all together.

I'll rename each parameter to match its field and keep the explicit this. qualifier so the assignments stay unambiguous. I'm not adding a prefix or some other naming scheme, because matching the field is the usual Java convention and needs no extra explanation. This is source-only. Java doesn't bind parameter names at call sites, so the types, order and behaviour stay the same and no callers need to change. No new test is needed. The existing inflate and bind paths only need to keep compiling, and each field must still receive the view passed in the same position.